HomeActivity, the main screen with the category drawer, quote list and quote pager, calls the support library and the ads library through names like `z`, `a`, `f()`, `c()`, `i()`, `j()` and `d_2`. These do not match the public APIs of either library. The class cannot be built or run against the real libraries, and it cannot be tested. It should use the libraries' real API so that it compiles and keeps its current behaviour: category selection, drawer handling, ad loading, the page transformer, list/pager switching and the options menu. With that in place, the screen can be exercised in Robolectric tests.

Today the activity extends a class called `z` and keeps its drawer toggle in a field typed `a`, both imported from `android.support.v4.app`. Everywhere else it calls short, unclear methods. The drawer layout gets `i(drawerList)` after a category is chosen and `j(drawerList)` in the menu-prepare code. The ad view gets `a(new d_2().a())`. The pager gets `a(true, new PageTransformer())`. Fragment handling goes through `f()` with `c()`, or with a chain of `a(...)` calls. None of these names exist in the published support library or the Play Services ads API, so the file does not compile against them.

The intended meaning can be read from how each call is used and from the comments around it. `i` runs right after setting the title for a drawer pick, so it closes the drawer. `j` decides whether the exit item is hidden "while the drawer is open", so it is `isDrawerOpen`. The comment in the list-showing method says the code "pops the back stack before adding a new list fragment", so `f().c()` is `getSupportFragmentManager().popBackStack()`. The chain after it is begin transaction, add to `R.id.frame_container`, set custom animations, add to back stack, and commit. `fragment1.b(args)` is `setArguments`. The toggle's three `a` overloads map by their call sites: configuration changes, options item selection, and post-create syncing. The ad call builds an `AdRequest` through its builder and passes it to `loadAd`. The pager call with a boolean and a transformer is `setPageTransformer`.

I could add small local classes or wrappers named `z`, `a` and `d_2` so the file compiles without being touched. That would keep an unreadable surface and tie the code to names nobody else recognises, and the tests would need the same wrappers. Calling the real `FragmentActivity`, `ActionBarDrawerToggle`, `AdRequest.Builder` and the documented method names is the straightforward fix.

I keep the behaviour exactly as it is, including the order of calls inside the fragment transaction and the `(String) null` back-stack name. This is a renaming to the real API, not a redesign. The comment about `navTitles` having seven entries, which means position 7 would fail on `setTitle`, describes existing behaviour that this work does not address, so I leave that code alone. The notification path that runs after the quotes load, which pops the list fragment and then opens the pager at the requested position, also keeps its logic and changes only the fragment manager calls. The same goes for the back-stack pop in `onPause`.

Other files probably refer to the same unclear names: the fragments, the pager adapter, the splash screen, and any helpers that extend support classes. They need the same treatment, or this activity will still fail to build alongside them. The build configuration also has to provide Robolectric and the matching support and ads dependencies for the tests.

The tests should start HomeActivity as the splash does and wait for the quotes to load on their thread. Several behaviours are worth pinning down:
- Picking a drawer category loads that category's quotes into the list and sets the title. The drawer adapter has seven entries.
- Opening the drawer shows the app name as the title, and closing it shows the category again.
- Tapping a row makes the pager visible at that position. The arrow buttons move it, and the transformer leaves the current page at full scale and shrinks its neighbour.
- Back returns to the list.
- A notification intent carrying the `notification` extra opens the pager at that row, and the interval menu schedules and cancels the alarm.